The dialpad fast search wraps the values read from `firstSpellIndex` in `Integer.valueOf` before using them as indexes into `wordIndex` and `realPinyin`. The wrapping is redundant boxing on a hot path during every keystroke search. The code should use the values directly, with search behaviour unchanged.

In two places the search code reads an element of `cache.firstSpellIndex` and passes it through `Integer.valueOf`. The first use is an index into `cache.wordIndex` to set `result.searchPath`. The second is the `spellIndex` local that is fed to `cache.realPinyin.charAt`. Since the result is used as an array index or assigned to an `int`, the value is boxed and then unboxed again. That adds an allocation or a cache lookup per match for no benefit. It also hides that the element is already usable as an index. It is probably an `int[]`, though a `byte[]`, `short[]`, `char[]` or `Integer[]` would also let the plain form compile, which is worth confirming where the cache is built.

I'm removing the wrapper in both spots and indexing with the element directly. `Integer.parseInt` or `intValue` would just move the same needless conversion around. Values, bounds and the out-of-range behaviour stay identical, so no other code needs changes. Existing search tests should still pass. A check worth pinning down is that a first-letter match still produces the same `searchPath` and highlight position.